Several message constants in the importers have misspelled Java names. For example, the WebHCat/Hive metadata importer exposes a "creating classifiers" message whose identifier reads CLASSFIERS, and the Alteryx importer has a connection-test message spelled SUCCESSED. These typos make the code harder to search and read. The wanted outcome is correctly spelled identifiers everywhere they are declared and referenced, while the message codes, the resource keys and the text shown to users stay exactly as they are.

Right now MBI_HIVEMETA declares MSG_CREATING_CLASSFIERS with code "MBI_HIVEMETA_I0004" at INFO level. It wraps ApacheWebHCatImportLiterals.MSG_CREATING_CLASSFIERS, whose resource key is "msg_creating_classfiers" and whose default text is "Creating classifiers ({0} items)". ModelProcessor logs that message with the classifier count before it drains db.getClassifiers(). The misspelling lives in the Java field names and also in the resource key. It probably came from the resource key and then spread into the identifiers.

I am renaming the Java fields and leaving every string value alone. The constant becomes MSG_CREATING_CLASSIFIERS in both MBI_HIVEMETA and ApacheWebHCatImportLiterals, and the ModelProcessor call site is updated to match. I am deliberately not touching the resource key "msg_creating_classfiers". It is probably the lookup key for translated property files, and changing it would quietly break those lookups and fall back to the default text. The message code "MBI_HIVEMETA_I0004" also stays, because anything that filters or documents messages by code should keep working. The same approach applies to MBI_ALTERYX, where MSG_CONNECTION_TEST_SUCCESSED becomes MSG_CONNECTION_TEST_SUCCEEDED. There I rename the field in both MBI_ALTERYX and AlteryxImportLiterals and leave its code and the AlteryxImportLiterals key as they are.

These are public static fields, so any code still using the old names will stop compiling. I need to search the whole project for each old identifier, including the Alteryx references, and fix every use. No runtime behaviour changes. A test only needs to confirm that the renamed constant still carries code "MBI_HIVEMETA_I0004" and still formats "Creating classifiers ({0} items)" with the count.